In the navigation summary composable, the value returned by e47.a is held in a variable typed as the unclearly named g47, although it is a Compose measure policy. The same holds at other call sites of that factory. The variable should carry the standard Compose MeasurePolicy type so that readers and tooling can see what it is.

NavigationSummary builds its summary row by padding a background modifier with kya.h, then calling e47.a with ru.e, t01.n0, the composer and 6 to get the layout's measure policy. After that it reads the composite key hash and the local map and materializes the modifier. The local is declared as g47, a name that says nothing about its role. Other call sites of e47.a and BoxMeasurePolicy.a do the same, so this fits a sweep that types all of them as androidx.compose.ui.layout.MeasurePolicy.

I'll import MeasurePolicy and change only the declared type. The call and its arguments stay the same. This compiles only if e47.a's return type is MeasurePolicy or a subtype of it, so I probably need to check its signature and whatever g47 is first. I could leave g47 and add a comment, but that keeps the vague name spread across files. I can't find a behaviour worth pinning in a test. A successful build that still renders the summary row as before is enough.